The SCRM gateway address can't be overridden at runtime. Whatever address the app saves is ignored, and lookups always return the configured "client_scrm_gateway_host" value. A saved address should take precedence, with the configured host kept as the fallback. That way deployments that change gateways reach the right server.

Right now getScrmUrl opens a SecuritySharedPreference on PREFERENCE_SYSTEM_2 and then ignores it. It returns ResourceUtil.getConfString(mContext, "client_scrm_gateway_host") directly. So any stored gateway address has no effect, and the preference object is dead weight. The fix is to read a stored entry from that same preference file and pass the configured host as the default. That keeps behaviour unchanged for installs that never saved anything.

I need a key name. A private static constant "ScrmUrl" next to the getter keeps it in one place. Whatever code writes the SCRM address has to use the same key and the same PREFERENCE_SYSTEM_2 file, and I still need to check that writer. One edge case: a saved empty string would win over the default, so the writer shouldn't store blanks. A test should check the fallback when nothing is saved and the override when a value exists.